The listings adapter casts the first entry of a listing's image list to String before handing it to Picasso. It does this in both the flat branch and the other branch. The cast adds nothing when the list already holds strings, and it makes the loading code harder to read. The wanted result is image loading in the adapter with no redundant casts. This is part of a wider cleanup of unnecessary casts across the app.

In onBindViewHolder the adapter has two branches, one for flats (which hide btnGender) and one that shows btnGender. Each branch checks that getImagesarray() is non-null and non-empty, then loads get(0) into imageView18 with a placeholder. Otherwise it loads the placeholder drawable. Both loads wrap get(0) in an explicit String cast. The same cleanup is happening elsewhere: double casts on screen-metric arithmetic, float and int casts on parse results, and an ArrayList cast on getSubCategory(). This looks like a pass over redundant casts.

Dropping the cast only compiles cleanly if getImagesarray() is declared to return a list of String. I probably need to confirm that in the listing model. If it turns out to be a raw List, Picasso's load overloads would no longer resolve, and I would have to fix the model's generic type rather than keep the cast. Nothing else in the branches changes. The null and empty checks and the placeholder fallback stay as they are. The check that size() is not 0 repeats isEmpty(), but I leave it alone here. Behaviour should be identical, so the main check is that the project still compiles. A bind test for both branches, with and without images, would confirm the same image and placeholder loading still happens.